MainViewModel no longer builds against the shared modules. The result wrapper and the maintenance gate now sit in different packages. The base view model exposes its loading state as a property rather than a function. The config file response names its payload differently. The main view model must compile and behave exactly as before. The Campaign language code also relies on a deprecated lowercasing call, which should be replaced. Separately, failures while reading the install referrer are invisible today. They should be recorded as app events under the referrer log event, so they can be tracked alongside other analytics.

Right now the view model imports Result2 from core and MaintenanceGate from util. It toggles the spinner through loading().value, and it reads ucmEnabled through configFile?.request?.data. The neighbouring view models already use the new layout: Result2 from base, MaintenanceGate from core, a plain loading property (ResetPasswordViewModel returns loading directly from getLoading()), and a response whose payload sits under config. MainViewModel has to match them. I keep the same null-safe chain down to attributes?.ucmEnabled ?: false, so a missing file, a failed read or a null attribute still resolves to false. getLifepointsSystem still sets loading on the main thread before and after the use case call, and the comment requiring a main-thread coroutine still applies.

For the Campaign registration I switch languageCode.toLowerCase() to lowercase(). As I understand the standard library, the old call follows the device's default locale, while lowercase() is locale-invariant. That should only make the isolanguageCode parameter more predictable on devices with unusual locales; for plain ASCII codes the result is the same except under locales such as Turkish, where the old call turns "I" into a dotless "ı". I still want to confirm that.

For referrer failures I add a small method next to the other logging helpers. It calls logging.log with EventType.APP_EVENT and LogEvent.REFERRER, using the message text "|ReferrerError " followed by the detail. The leading pipe probably matches the delimiter format the analytics pipeline already expects. I still need to check that LogEvent.REFERRER exists in AnalyticsEventBuilder, and to wire the caller where the install referrer is read. That is probably the launching activity.

Tests should pin down three things. ucmEnabledData posts false when the config file or its first data entry is absent. The language code sent to registerDevice is lowercased. A referrer error produces one APP_EVENT/REFERRER log carrying the prefixed message.